When the source picture can't be decoded on resume, for example because the file was deleted or corrupted while the editor was in the background, the photo editor breaks instead of closing cleanly. It should close the editor, as already happens when the source is missing at creation.

On resume, the activity decodes SOURCE_PICTURE through loadBitmap and hands the result straight to m_GLView.setSourceBitmap, then replays the whole edit history. Inside loadBitmap, BitmapFactory.decodeFile can return null, yet the code keeps going with res and goes on to query the window display. It probably scales or otherwise uses the bitmap next, so a file that fails to decode leads to a crash there or a null source in the GL view. I'll make loadBitmap return null right after a failed decode, so callers get a clear signal instead of a crash partway through.

In onResume I check for that null and call finish() and return before m_GLView.onResume() and the operation replay run. The comment notes this matches onCreate's handling of a missing source, which I should confirm. Other callers of loadBitmap still need a look, since they may now get null too. A test should make the source file unreadable between pause and resume and check that the activity finishes without an exception.